Several modules have a GlobalConfiguration that implements the arms framework's configuration interface, and each one uses opaque names such as g, p.a_2, e_2 and methods a/b/c. Both overloads of a share a name, so it is hard to tell which hook is which. The classes should use the framework's real, readable interface, builder and lifecycle types and method names, so that they are clear and match the library's API.

This GlobalConfiguration implements g and overrides a(Context, p.a_2), a(Context, List<FragmentLifecycleCallbacks>), b(Context, List<e_2>) and c(Context, List<ActivityLifecycleCallbacks>). The first a sets the base URL from the app.base.url system property, with localhost as the fallback, and adds a token header interceptor read from SpUtils. The fragment hook adds a FragmentLeakWatcher. The app-lifecycle hook adds an AppModule. The activity hook is empty. Why the names look like this is unclear. They give a reader no hint of which hook runs when, and because two overloads are both called a, telling them apart depends only on the parameter types. So I map each one to its readable counterpart: ConfigModule, GlobalConfigModule.Builder with applyOptions, AppLifecycles with injectAppLifecycle, and injectFragmentLifecycle and injectActivityLifecycle. The method bodies stay the same.

This cannot be done in one file alone. The other GlobalConfiguration classes and the e_2 implementations, such as LeakCanaryAppLifecycle, VideoAppLifecycle and AppLifecycle, move to AppLifecycles with onCreate, attachBaseContext and onTerminate at the same time. AppModule is added to the same List<AppLifecycles>, so it probably needs the same rename, and I still need to check it and FragmentLeakWatcher. A compile check that every @Override resolves is the main guard. A small test should confirm that applyOptions still installs the token header, and that the fragment and app hooks each add exactly one entry per call.